The network-result subscribers, such as the cart loader, extend an unclear base class `ek` and override methods named `a_`, `a` and `u_`. Nobody can tell which callback is which. They should use the standard RxJava subscriber callbacks directly, so the code is readable and maintainable.

CartLoadSubscriber currently extends `a.ek` and overrides `u_()`, `a(Throwable)` and `a_(Object)`. From the comments, and from HttpSubscriber's old bridging, these are completion, error and next. `a_` casts its argument to HttpResult and hands it to handleResult, and errors and completion are ignored. HttpSubscriber already works around the names by forwarding them to onNext/onError/onComplete. That suggests adding another adapter layer, but I would rather extend `rx.Subscriber` directly and override `onNext`, `onError` and `onCompleted`. That removes the indirection instead of copying it into every subscriber.

Behaviour must stay the same. The unchecked HttpResult cast remains, and errors are still swallowed. The same rename has to be applied to every subscriber that extends `ek`: forgot/reset password, daily deals, categories, orders, products, wishlist, change-info. HttpSubscriber shrinks to mapping only onCompleted to its abstract onComplete. Its subclasses probably still need a look to confirm their onNext/onError overrides still compile. A test should check that an emitted HttpResult reaches handleResult and that an error does nothing.